The 我的信息 screen shows no messages: the list comes up empty even when the user has messages. Each message about a trial application or order should appear as a row with its title, the school it concerns, its text and its time, so users can see which school wrote to them.

Today Myinfolist.Myinfo holds only title, content and time. MyinfoAdapter returns 0 from getCount and gives back convertView unchanged from getView, so the list stays empty. The adapter is being rewritten to inflate one row per message and fill four text views, and one of them shows the school's name. The model has nowhere to keep that name, so I am adding an organizeName field to Myinfo, with a getter and a setter, next to the existing fields. I am also updating the class comment to say these messages concern trial applications and orders.

The field is probably filled from JSON by field name. If so, organizeName has to match the key the server sends, and that still needs a check. If the key is missing, the value stays null and the row shows empty text, which is fine. A test should parse a sample response and check that getOrganizeName returns the school's name.